The EQ settings screen sometimes opens with an empty mode grid. This happens when a cached EQ settings bean exists but lacks the list of settable EQ modes. The screen should always show the available EQ modes, so users can pick one.

Right now the screen registers on EventBus and asks the earbuds for EQ settings only when AppConfig holds no EpEQSettingBean at all. If a bean is cached, it goes straight to initsetCheck(). A bean can probably be cached without its settable-mode map, and getCanSetEQMaps() then returns null. In that case no request goes out and no "event_EpEQSettingBean" reply arrives, so the grid stays empty.

The fix is to widen the condition. I read the bean once into a local. I send requestEpEQSetting() when the bean is null or when getCanSetEQMaps() is null, and call initsetCheck() otherwise. I'd rather keep the check here than clear the cache elsewhere, because the screen knows what it needs. I'll update the comment to say "cached modes". A test should cover three cases: a cached bean with null maps still triggers the request, a complete bean goes straight to initsetCheck, and a null bean still triggers the request.